The board cell size of 58 pixels is hard-coded throughout the gameplay code: touch handling, tile placement, help overlays and removal effects. The screen size 480×800 is also repeated literally. Changing the grid or screen dimensions means hunting down every literal. The goal is for all of these places to follow one shared size definition, so they cannot drift apart.

In MyGamePlay's touch handler, I convert the stage point to a column and row by subtracting STARTING_WIDTH or STARTING_HEIGHT and dividing by a literal 58. The row is then flipped with ROW_COUNT - 2. The drawing side (MyDrawStageImages.x and y, setBounds calls), the help overlay and the object removal code multiply by the same 58 independently. If any one of them changes size and the touch math doesn't, taps land in the wrong cell. So the divisor here has to come from the same constant in MyGameplayConst that the rendering code uses, which I'll call OBJECT_SIZE. Its value has to stay 58 so behaviour is unchanged.

Math.floor stays, so points left of or above the board still produce negative indices and swappable still rejects them. The hard-coded 29 half-cell offsets elsewhere still need a look, since they won't follow a changed size. A test should check that a touch at each cell's centre maps back to the same (r, c) that x(c) and y(r) place it at.